A text shadow given with two values (x and y offsets) is not applied to the "Big" text on the text page. It should be drawn at those offsets, with Dx 1 and Dy 2, so that shadow styling declared for text actually shows up on screen.

The text page test already dumps the view tree and checks the bounds and text of a couple of AutoLinesTextView rows. Nothing checks the shadow on the "Big" label, and the shadow is probably not reaching the TextView: the code that maps text styles onto Android views likely expects a fuller shadow description, or ignores one that only gives two offsets. I need to find that mapping code, accept the two-value form, and pass the offsets to setShadowLayer with a sensible radius and colour.

The text dump does not show shadow properties, so a string assertion will not catch this. The test should get the resumed activity from ActivityLifecycleMonitorRegistry, walk down from android.R.id.content to the "Big" TextView, and assert that getShadowDx is 1 and getShadowDy is 2 exactly. It should also check the text is "Big", so a change in the layout fails clearly instead of checking the wrong view.